The message dialog's builder cannot set the image's height or the message text's colour. Today the image keeps its layout height and the message keeps the layout colour. Callers that want a taller or shorter illustration, or a coloured message such as a warning, have no way to ask for it. The image setters also take only a non-null Int, so callers that have an optional image id must unwrap it first. The builder should accept an optional image, an optional height in dp, and an optional colour resource for the message. When none is given, the dialog should look as it does now.

MessageDialogFragment reads its look from arguments in onViewCreated. The image is shown only when KEY_IMAGE is non-zero and KEY_IMAGE_VISIBLE has not been turned off. The builder's setImageSource ignores a zero id so it keeps the earlier choice, and setImageSourceWidth just forwards to it. Nothing in the arguments covers the image's height or the message colour. Both setters take a plain Int, so a caller holding an Int? has to unwrap it before calling.

I'll follow the existing pattern: one argument key per option, a builder method that puts it, and a read in onViewCreated. KEY_IMAGE_HEIGHT holds a height in dp, with 0 meaning "leave the layout alone". When it is positive I multiply by displayMetrics.density and write the result into image.layoutParams.height. I prefer dp over pixels so callers don't have to convert, and the conversion stays in one place. KEY_MESSAGE_COLOR holds a colour resource id, with 0 meaning unset. When it is set I resolve it with ContextCompat.getColor and apply it to tvMessage. A raw ARGB int would also work, but every other colour in this code base is passed as a resource, and 0 is a usable sentinel only for resource ids because it is a real ARGB value (transparent).

Edge cases. A colour id that doesn't resolve throws Resources.NotFoundException. I catch that and leave the layout colour, as the builder doc says. Both new setters take Int? and store null as 0, so passing null clears any value set earlier. The image setters widen to Int? and still treat null like 0, keeping the previous image. Widening the parameter type should not break Kotlin callers. Java callers passing an int get it boxed, but any subclass that overrides these setters would need a look. I read the height after the visibility and image resource are set. Setting layoutParams.height before the view is laid out should be enough without calling requestLayout, but that is worth checking. The new keys go in the companion object next to the others.

A test should build the dialog with a height and check that the image's layoutParams.height equals the dp value times density. It should also check that a valid colour resource reaches tvMessage's current text colour. Then it should cover the fallbacks: with no height and no colour, or with nulls passed, the layout values stay. A bogus colour id should not crash and should leave the default colour. Finally, setImageSource(null) after a real id should keep that id.